The dispatch response handler calls fragment methods through cryptic names like G4() and j4(), so nobody reading it can tell what it checks or fetches. It should use the standard Fragment API names, isAdded() and getResources(), so the handler reads clearly and matches the fragments being cleaned up alongside it.

In DispatchResponseHandler, both onFailure and onSuccess return early when callbackD.confirmListener.operatorListener.fragment.G4() is false. onFailure then builds a Snackbar whose message comes from fragment.j4().getString(StringResourceIds.dispatch_failed_message). The meaning of these names is unclear from the handler alone. The fragments being cleaned up in this same pass use G4() in the same "return if not attached" spot and j4() wherever resources are read, so G4 is probably isAdded and j4 is probably getResources. The existing comment only describes the guard as skipping the Snackbar when G4() is false, which is consistent with isAdded.

I'm doing a straight rename rather than adding a helper or wrapper. That keeps behavior identical. The guard still skips the Snackbar and the response parsing when the fragment isn't added. The resource lookup still happens only after that guard, so it never runs on a detached fragment. I'll update the comment to name isAdded(). I still need to check that the fragment class extends a base that really exposes isAdded() and getResources(), since some base classes are being moved. A test should confirm that with the fragment detached, neither callback shows a Snackbar or parses the response.